The controllers are cluttered with redundant casts and stray parentheses around Swing list model lookups. The patch and playlist lists should yield properly typed values, so the code reads cleanly and the compiler checks element types instead of runtime casts.

In getLaserHarpConfiguration, the patch and playlist models are fetched with the cast wrapped in an extra pair of parentheses, which adds nothing. In PatchesControler, elements taken from the patch list model and the selected value of the patch list are cast to Patch by hand. That is probably because the list and its model were raw types. Once the patch JList and PatchListModel carry Patch as their type parameter, getElementAt and getSelectedValue already return Patch, and the casts can go. The model cast itself stays, because getModel still returns the general ListModel interface.

The other changes are in the panel and model classes that declare these generic types. I still need to check every caller of them. A test should confirm that getSelectedPatch and the disabled-patch scan still return Patch objects. The scan reads the first MAX_NUMBER_OF_PATCH slots, so the test model needs at least that many patches.